The fetch methods on the NetworkRequest interface use confusing and inconsistent parameter names. They are called previousUrl, defaultFinalUrl and fn, and none of these says what the argument actually is: the URL to fetch and the result handler. Rename them so the interface reads clearly to the people who implement and call it.

The NetworkRequest interface declares four fetch variants. The first parameter is named previousUrl in fetch and defaultFinalUrl in the other three. The handler is named fn in one place and handler in the rest. Both URL names suggest something other than the target of the request, possibly a fallback or a redirect origin, so anyone reading the contract has to guess. I want all four to take a plain url and a handler, matching how the rest of the signatures already name handler and postData.

Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names, and callers are unaffected. So this is purely a documentation-level change, and nothing else has to be touched for it to compile. It is still worth a look whether any implementing class really treats the argument as something other than the request URL, because then the new name would mislead. There is no behaviour to test. A compile of the implementers is enough.